The public setters in FiscalCodeView take parameters named str, str2 and z. Callers and readers cannot tell which string is the customer name and which is the country code, or what the boolean controls. The setters should have descriptive parameter names so the view is easier to use and maintain. Behaviour must not change.

Right now setCustomerName(String str, String str2) puts str into customerNameView. It switches fiscalCodeField to numeric input only when str2 is non-null, non-empty and exactly "PT". The comment above that check already calls it a code, so str2 is clearly the country code. setFiscalCodeEditText(String str) fills fiscalCodeField, and setWarningVisibility(boolean z) shows or hides warningView. The names say nothing about any of this, and the swapped-argument risk in setCustomerName is the real concern. I'll rename the parameters to customerName, countryCode, fiscalCode and visible.

I'm changing parameter names only, not signatures. A rename in Java doesn't affect callers, and no other file needs to change. The "PT" condition keeps its one-way behaviour exactly, including null and empty handling. Any existing tests should pass unchanged. If there is coverage, it should confirm that only "PT" switches the input type to numeric.